The row-pair placer in the chat UI is hard to read. Its types are opaque names like T_2 and U_2, and it calls positions through an unclear T_2.d helper with fields a and b. It should read as ordinary Compose layout code, with the same placement of both children, so people can maintain it.

RowPairPlacer is a function over a scope type T_2 that places two U_2 children. It calls the static T_2.d with the scope, a child and x,y coordinates. From the layout math, T_2 is probably Compose's Placeable.PlacementScope and U_2 is Placeable, with `a` as width and `b` as height. T_2.d is probably the static default form of the x,y placer with zIndex 0. The first child goes at 0,0. The second goes at first.a + spacing horizontally and is bottom-aligned at height - second.b. Other files in this area are getting the same treatment for graphics-layer scopes and suspend lambdas, so this one should match.

I'll use the real types and call placeRelative inside with(scope), reading width and height by name. The one judgement call is place versus placeRelative. In left-to-right layout they agree, so behaviour is unchanged there. In right-to-left, placeRelative mirrors the x position, which needs a look against what T_2.d actually did. A test should pin the first child at 0,0 and the second at first.width + spacing, height - second.height.